Several super-app home model classes (Badge, DynamicCard, ServiceBanner, ServiceIcon, ServiceItem and others) are moving from the cab.snapp.passenger package tree to cab.tallano.passenger. This file still imports them from the old location, so it will break once they move. Point it at the new package.

This mapper file imports Badge, DynamicCard, ServiceBanner, ServiceIcon and ServiceItem from cab.snapp.passenger.data.models.super_app. It turns the home response types (BadgeResponse, BannerResponse, CardItemResponse) into those models. The models are being relocated under cab.tallano.passenger.data.models.super_app, so each old import needs to follow. PWA is not being moved here, so I leave its import on cab.snapp. The response types under data_access_layer also keep their current package. I change only the import paths. The function bodies stay as they are, since the simple class names do not change.

The same move happens in many other files: the home content adapters, the view holders, the HomePager presenter, view and adapter, and the Java response class. Other super-app files may also need checking for stale imports. Some classes, like SectionItem and BannerPagerViewHolder, stay on cab.snapp in their importers, so I should not rename blindly. The check here is simply that everything compiles and the mapping output stays the same.